When a pet's birthday is saved from the register fragment, the stored year comes out wrong. Reading a pet back for editing also shows the wrong year. Birth dates should round-trip exactly, with the real calendar year in the picker and on the button, so a saved pet keeps its true birthday.

The fragment keeps `year`, `month` and `day` as plain ints that feed the date picker. On save it builds `new Date(year, month, day)`. That deprecated constructor takes the year minus 1900, so a picked year of 2015 is stored about 1900 years in the future. On load it reads `getBorn().getYear()`, which also returns the year minus 1900, so the field holds a number like 115 instead of 2015. The comment already matches the fragment to RegisterActivity's month handling. The month is 0-based on both sides, so it is correct as it stands.

The fix belongs at the boundary. The `year` field keeps the real calendar year: add 1900 when reading from the Date and subtract 1900 when constructing one. The month and day stay untouched. RegisterActivity has the same bug, including its hard-coded sample pets, so it needs the same adjustment to keep both screens consistent. A test should save a known date and assert the stored Date equals `new Date(year - 1900, m, d)`. It should also check that a pet reopened for editing shows the real year on the birthday button.